The live room screens each pull the same helpers (ApiClient, CommonUtils, TitleSplitter, JsonUtils, ImageLoader) from different package paths, and the voice class anchor screen talks to its event bus through the unclear names `d_2` and `j_2` in `l.a.a`. Each helper should come from one agreed location, and event posting and subscribing should go through the standard greenrobot EventBus API. Then the screens build against a single set of classes and the class-end subscription is plainly readable and maintainable.

Today `VoiceLiveClassAnchorActivity` imports ApiClient from `lib.helper`, CommonUtils from `app.shared.common.util`, TitleSplitter from `app.main.core.util.text`, and JsonUtils and ImageLoader from `app.base.core.util`. Its sibling activities and adapters import the same class names from yet other paths. The activity marks `classEndNotice` with `@j_2` and hands `d_2.a()` to `CommonUtils.postRoomError` when `errorCode == -7`. I want this file to use the shared locations the other live screens are moving to: `app.net.ApiClient`, `app.common.CommonUtils`, `app.classroom.ui.title.TitleSplitter`, and `app.base.util` for JsonUtils and ImageLoader.

For the bus, `@Subscribe` and `EventBus.getDefault()` from `org.greenrobot.eventbus` replace the unclear annotation and accessor. Behaviour should not move. `classEndNotice` stays public, takes a `ClassEndEvent`, and still calls `onCountDownTick(10L)` only when `isTutor` is false. The error path still posts only for code -7. I am not wrapping the bus in a local helper, because the other screens call `EventBus.getDefault()` directly and one style is easier to follow.

Some things still need a look. The consolidated `app.common.CommonUtils` must expose `postRoomError` with an EventBus parameter, plus the `postLiveError` and `postError` variants the other screens call. Wherever this activity registers with the bus, probably in the base class, it has to use the same default instance, or the subscriber will never fire. The tests should check three things: a `ClassEndEvent` with `isTutor` false reaches `classEndNotice` and starts the 10-second countdown, a tutor event does not, and a room error with code -7 is posted to the default bus while other codes are not.